When a self-promo ad strategy loads its ads, the server's answer, or the failure, goes to the shared ad manager instead of back to the strategy that asked. A strategy that manager does not hold never gets its own answer. Each strategy should receive its own response.

Right now loadAds in BaseAdStrategy builds the key and on success reads "status" and "data" from the body. Both that answer and the failure case ("-1" with empty data) go to GoogleAdManager.getInstance().dispatchAdResult, which routes by key to whatever strategy the singleton holds for that type. So a strategy built on its own, or one owned by a manager made through the private constructor as the tests do, fires the request but never sees the reply. The singleton's strategy handles it instead. I'll have both callbacks call this strategy's own handleResult and update the class comment to match.

I'm keeping dispatchAdResult on the manager, since a caller holding only a key still needs routing by type. The tests should pin down two things. First, dispatchAdResult on a fresh manager still reaches the strategy for type "4". Second, a new StartupAdStrategy calling loadAds on each start gets its own answer, and the startup ad is still offered only once across starts.